The code in SwitchTask that loads EmojiCompat metadata and schedules backend events is full of redundant casts. The metadata loader goes through an intermediate type before reaching the type it needs, and the backend and scheduler guard are force-cast to concrete classes just to call decorate and runCritical. This makes the logic hard to read and keeps imports that are only there for the casts. Clean it up without changing behaviour.

Right now the EmojiCompat branch casts config.metadataLoader to g and then to p_2 to reach its lock field d and its executor field f. Later it casts to g again just to call a. In the scheduling branch, backend is cast to DecoratingBackend so decorate can be called. scheduler.guard is copied into a local and cast to EventStore so runCritical can be called. The comments say scheduling goes through the store's runCritical, and that stays true.

The double cast is pointless, since a single cast to p_2 reaches d and f. I expect the declared types are specific enough that a can be called on metadataLoader directly, decorate on backend, and runCritical on scheduler.guard. If so, the casts only hide what the code does and drag in the imports for g, DecoratingBackend and EventStore. I'm keeping the one cast to p_2, because the field access needs it and that is the type the second cast already produced. I'm dropping the guard local since it is used only once. Before I drop each cast, I need to confirm the declared types of backend, scheduler.guard and config.metadataLoader. If any is a looser type, the code won't compile, and a wrong narrowing could pick a different overload.

Behaviour should stay the same. The executor is still set inside synchronized(d) before the load starts. The loader still gets an i_2 wrapping the callback and executor, and failures still go to the catch path. A test should check that the executor is set on the loader before a is called, and that a decorated event is scheduled through the guard's runCritical before onSchedule(null) fires.